When a user confirms a new font in the theme text edit panel, the "c000_edit_theme_text_sure" event reports the font's stat name. Analytics needs the font's key, which identifies the font consistently. Otherwise confirmations cannot be reliably matched to the font that was picked.

In VideoEditTextFragment2's click handling, confirming posts a TextFontConfirmEvent and closes the edit panel. If typefacePosition differs from originalPosition, it uploads the "c000_edit_theme_text_sure" pair using getStatName() of the selected cacheList entry, together with textColor as a string. The label we want is the font's key, so I'll pass getKey() from the same entry instead. The guard, event name and colour value stay as they are.

This is the smallest fix. Changing the bean's stat name would affect every other place that reads it. The position guard already keeps the event from firing when the font is unchanged, and the index is the one used just above for the confirm event, so the lookup is as safe as before. I still need to check what getKey() returns for built-in fonts, in case it is null or empty there. A test should confirm that choosing a different font uploads that font's key with the colour, and that keeping the original font uploads nothing.